The UDP reachability checks in the client rely on two tester methods whose names describe something they do not do. `isHostDown` actually tests whether outgoing UDP probes reach the server. `isPacketSizeOk` is handed a local port, not an MTU, and reports whether incoming probes are blocked. This makes the upload/download checks hard to read and easy to misuse. The names and docs should say what is really being checked.

In the UDP check of FCClient, each direction case calls into ConnectionTester. UPLOAD sets `udpOutFailed` from `isHostDown()`. DOWNLOAD sets `udpInFailed` from `isPacketSizeOk(this.incomingDataPorts[0])`. BOTH calls both. The default branch puts `isPacketSizeOk` into `udpOutFailed`. The tester methods return true when no probe got through or when any step throws. `isPacketSizeOk` passes its argument as the final parameter of `receiveUdpProbe`, and the caller supplies a data port there. So the "mtu" name and the "packet size" wording are wrong. Someone reading FCClient would think it checks host liveness and MTU, when it checks outgoing and incoming UDP blocking.

I'm doing a pure rename: `isOutgoingUdpBlocked()` and `isIncomingUdpBlocked(int localPort)`, with matching javadoc. Every call site and the tester's own main method get updated, and behaviour stays the same. That includes the odd default branch, which I leave as it is here. Any other callers of the old names in the project still need a search before the rename will compile. A test only has to pin down that each direction still maps to the same probe and that the return values stay the same.